The settings screens and adapters key their row maps, fragment arguments and mode switches with repeated bare strings and numbers such as "favorite_item", "item", "fragment_tag_key", and 0, 1 and 2 for registration mode. A typo between a writer and its reader fails silently. Put these keys and codes in one shared place and drop the redundant casts.

In the favorite list adapter, getView reads each row's SettingsFavoriteListItemInfo out of mData by the literal "favorite_item" and casts the result. SettingsFavoriteFragment writes that map with the same literal. The two sides agree only by convention, so a typo on either side would give a null item to bindView at runtime. The map is already typed HashMap<String, SettingsFavoriteListItemInfo>, so the cast is probably redundant if mData's generics carry that type. That is worth checking before I drop it, since the device adapter already reads its typed map without a cast.

I'm putting the key in FinalInfo, the shared constants class in the mode package. Other settings code already builds and reads its maps and fragment arguments through keys like these, so FinalInfo is a better home than a private constant in the adapter. A private constant would still leave the fragment with its own literal copy. The write in SettingsFavoriteFragment has to switch to the same constant at the same time. Other adapters and fragments get the same treatment for their keys, frame codes and reg-mode codes. A test should check that a row built by the fragment comes back as a non-null item in getView.